TL1 response handling is cluttered with casts the compiler doesn't need, such as casting getLines() to CLine[] or executeCommand's result to TL1Response. They add noise and compiler warnings. Remove these redundant casts across the agent code without changing behaviour.

In this class, two methods build a MetaLightCommand for a RTRV on INVENTORY, call executeCommand on the NE interface, and cast the result of getLines() to CLine[]. Call sites elsewhere do the same thing: MetaLightNE, DetectedEthsList and DetectedCPEsList cast getLines(), and L2PriorityMarkingEgressSet casts the executeCommand result to TL1Response. Those same files already assign executeCommand's result to a TL1Response and call getPropertyValue on getLines() elements without casts, so getLines() probably already returns CLine[] and executeCommand already returns TL1Response. That makes the casts pure noise. I'll drop them rather than change any signatures. Related leftovers come out in the same pass: casting an already-CAid hslAid back to CAid, and casting getMetaLightNE() to MetaLightNE in Rule.

Behaviour should not change. Each resp is still fetched outside the try, so a TL1 error still reaches the worker instead of ExcHandler, and the invokeAndWait flow stays the same. The only real risk is a cast that actually narrowed a supertype. The compiler would catch that, so a clean build of every touched file is the key check. Existing tests for these retrieves should pass unchanged. No new test is needed beyond confirming the build is warning-free.